Deleting a single bookmark from its context menu in the book stand also deletes any other marks that were left selected earlier, because the selection is shared. Deleting one mark should remove only that mark. A stale or missing id in the deletion list should not break the deletion.

In the context-menu handler, case 1 adds `currentMark` to the static `selectedMarks` collection and then calls `deleteSelected()`. Because `selectedMarks` is static, it can still hold marks from an earlier multi-select, so those are deleted along with the one the user picked. I plan to clear `selectedMarks` before adding `currentMark`. That makes the single-delete path self-contained and does not change how multi-select deletion builds its set. A side effect is that any previous selection is lost after a single delete. That seems acceptable, but I still need to check that the selection UI does not assume the old selection survives.

Further down, the ids in `list` are mapped through `deletingMarkMap`. Any id with no entry currently adds null to the list passed to `deleteMarks`, which probably fails or misbehaves there. I will skip null lookups instead.

A test should select two marks, then delete a third through the context menu, and check that only the third is removed. A second test should pass an id that is not in `deletingMarkMap` and check that the other marks are still deleted without error.